The startup activity that shows the license agreement and draws the main frame is hard to read. Its names are misleading or garbled: the agree button is called "start" or "max bet" in different places, the agreement text view and the frame drawable carry leftover names, and the frame-drawing method is called after a "demo wheel". The same buttons are looked up twice, and there are needless casts, boxing and throwaway variables. I want this code tidied so its names say what things are, while behaviour stays exactly the same: same memory figure, same saved agreement flag, same drawing.

In onCreate the activity formats the max heap in MiB through `df`. It first boxes the quotient in `new Double(...)` and unwraps it again with `doubleValue()`. It then splits the string on "." with a StringTokenizer, stores the first token in `tempx`, and parses that into `total_mem`. On the agreement path it looks up `R.id.i_agree_button` and `R.id.I_Dont_Agree` and gives each `this` as its listener. It then looks both buttons up a second time under the names `onMaxBetButton` and `ondisSgreetButton` and sets anonymous listeners that replace the first ones. Elsewhere, `statusTexteq` holds the agreement TextView, `SCORESTRING` holds the flag before it is written to i_agree.txt, and the inner view keeps a `demoframe` drawable that it draws from a method called `demo_wheel`.

Nothing here is functionally broken. The problem is that the names describe things this screen is not: a score, a max bet, a demo wheel. That makes the agreement logic easy to misread. The double lookups are the worst of it, because a reader has to notice that both pairs of variables point at the same two views before it becomes clear that the second listeners overwrite the first. So I rename things to match what they are: `agreeButton` and `disagreeButton`, `agreementText`, `mainframe` for the drawable (it loads `R.drawable.mainframe2`), and `draw_mainframe` for the draw method. I then reuse `agreeButton` and `disagreeButton` for the second `setOnClickListener` calls rather than calling `findViewById` again.

I could go further and drop the first `setOnClickListener(this)` calls, or rework how the view switch happens. That would be a behavioural change, not a cleanup, so I keep the order of calls exactly as it is. The existing comment explaining that the later listener replaces the earlier one stays where it is. In the same way, I keep the StringTokenizer approach for the memory figure rather than swapping in a different conversion. Whatever string `df` produces is still split on "." and parsed the same way, so `total_mem` comes out as before. Passing the primitive quotient straight to `df.format` gives the same value as the boxed one. The temporary `tempx` and `SCORESTRING` can go because each is used exactly once.

Removing the casts on `findViewById` depends on the generic form of that method. That probably means the project compiles against a recent enough SDK, and I need to confirm the compile SDK before relying on it. If it does not, the casts have to stay and only the renames apply.

`demo_wheel` is public on the inner view class, so I have to search the project for any other caller before renaming it to `draw_mainframe`. `onDraw` is the only call site I know of. The `mainframe` field is private to that class, so renaming it affects only the lazy load, the `setBounds` call and the `draw` call. The null check still loads the drawable once and resets its bounds on every draw. The sound-on-first-draw logic stays as it is.

A test should pin the outward behaviour. With a heap of 67108864 bytes, `total_mem` is still 64, as the comment says. Pressing the agree button leaves i_agree.txt containing the text of the current `IAgree` value, "true" or "false". Pressing disagree still sets `IAgree` to false. And only the anonymous listeners run on those two buttons, not the activity's `onClick`.